Three related bugs affect the module screens. Liking a wejangan post overwrites the user's whole favorites record, so every earlier favorite disappears and only the newest one remains. One of the three content loaders reports failure to the loading state the same way as success, so an error looks like a normal finish while the other two loaders flag it. Each call to load active events attaches another live database listener without detaching the previous one, so listeners pile up and update the list repeatedly. All three should behave correctly.

When a post is liked, the favorites entry for that postId is written with a plain set on the user's document in "wejangan_favorite". A plain set replaces the whole document, which is why every earlier favorite is lost. I want to write it as a merge with SetOptions.merge(), which keeps the other keys and adds or overwrites only this one. I could read the document and then update it instead, but that costs an extra round trip and can race with other writes. A plain update also fails when the document does not exist yet, and for a user's first favorite it does not. The comment above the write needs to describe the merge.

In the catch block of the third loader, setLoadingState is called with false, the same value the success path uses, while the other two loaders pass true on failure. I will pass true there so the error state shows. Code that reads this flag probably already treats true as an error, since the sibling loaders depend on that, but I should confirm it.

getAllActiveEventOnline builds a new query on "mapDB/event" each time it runs, creates a new KegiatanListListener, and overwrites eventDbRef and eventListener2, so the old listener stays attached with nothing left pointing to it. Before reassigning, I will detach the old listener from the old query while both fields still hold it. The first call has nothing stored, so the null checks skip the removal. Tests should check that favoriting twice keeps both entries, that the loader's failure path sets true, and that calling the events loader twice leaves one attached listener.